Choosing "Select from Gallery" for an affirmation's background picture has no test today. The existing job tests cover recording and removing a voice, but nothing checks that a picture picked from the gallery really ends up with the entry. Picked items arrive as content URIs that may not stay readable later, so the app should keep its own copy. I want a test showing that after picking a picture and saving, the entry's image path points to a readable file with exactly the picked bytes, so a regression in this flow gets caught.

In the edit screen, tapping the card background opens a dialog with a gallery option. That option starts a chooser for a result, and the returned data URI is probably read through the content resolver and copied somewhere the app owns. Saving with the done menu item then stores an image path on the entry. None of this is exercised now. The voice tests in this class go through the same screen and helpers, such as clickRow, follow, text and the done menu item, so a gallery test fits alongside them.

The hard part is getting a real content URI under Robolectric. Pointing at a file URI would skip the content resolver path a real gallery uses, and shadowing the resolver's input streams would tie the test to how the copy is opened. I'd rather register a small ContentProvider with Robolectric.setupContentProvider under a test authority. Its openFile serves a file from a temp folder, chosen by the URI's last path segment. Every other provider method can be a no-op. A static helper sets up the provider, writes the bytes, and returns the content URI. I make the provider a public static nested class so another test class can reuse it for picking background music from the settings screen, where the copy probably runs on the RxJava io scheduler. That test swaps the scheduler for trampoline and resets the plugins afterwards.

The flow itself is plain. Click the first row, follow to the edit activity, tap cardBackground, tap ll_gallery in the latest dialog, and take the next started-for-result intent. Then feed it RESULT_OK with an Intent whose data is the picked URI. After that I idle, click done, read getImageUrl from the "I am well" entry, and compare the file bytes with the original array. Here I don't override any scheduler. If the image copy turns out to be asynchronous on a background scheduler, the test needs the same trampoline treatment, which still needs a look.

On edge cases, the folder is static and is recreated on every serve call. That avoids stale files as long as each test serves before picking. Registering the provider again in each test should be fine because Robolectric resets the environment between tests. The byte contents are arbitrary and small, and comparing them with Arrays.equals is what proves a copy happened, rather than just a path.

The test should pin down two things. The stored image path is a real file, and its bytes match the picked content. It should not pin down where the copy lives or what it is named, so the app stays free to change its storage layout.